The search screen no longer compiles against the view-model conversion helper. Its explicit type arguments for toVMList list the view-model type before the source type, which is backwards. The app list is also declared as a plain List where an ArrayList appears to be required. The screen needs to build and keep working.

In the company search chain, SearchPresenter calls VMUtil.<CompanyVM, Company>toVMList(CompanyVM.class), so it passes the view-model type first. Other callers, such as the schedule list, now pass the source type first and the view-model second, as in ScheduleDetail then ScheduleDetailVM. That suggests toVMList takes a source type and a VM type in that order. Swapping to <Company, CompanyVM> lets the stream of Company lists become List<CompanyVM>, which the following doOnNext expects. I keep the explicit witnesses rather than relying on inference, because this older style of chained compose probably cannot infer them.

In getAppByLocalRows, homeApps is built as a List<HomeApp>. The QiNiu uploader makes the same List-to-ArrayList switch, which suggests the receiving code, probably a field or a view method, now takes ArrayList, maybe for bundling. Changing only the declared type leaves the logic alone. I should still check every other toVMList caller. A test should confirm the conversion still yields CompanyVM items.